CardDataAdapter, the adapter for GetBriteTixQuery.BriteTix, still wraps its two nested object fields, stickerImages and images, in a way that does not fit the Apollo Kotlin 3 adapter API. Several neighbouring adapters are being moved onto that API at the same time. I want CardDataAdapter to compile and behave like them. Both fields should still be read and written as nullable objects, with buffering enabled so that each nested adapter can see __typename. Nothing in the JSON read or written should change.

Today the two typed sub-objects in CardDataAdapter are built from TypenameWrapperAdapter.present(true).nullable() and TypenameAdapter.present(true).nullable(). This happens in both fromJson and toJson. All the scalar fields go straight through StringAdapter, BooleanAdapter, AnyAdapter and NullableStringAdapter, and they do not need to change. The `present` wrapper is probably not something the apollo3 api package offers. The other adapters in this set are settling on `obj(...)` from com.apollographql.apollo3.api. That is an extension function, so this file needs an explicit import for it.

I keep the `true` argument. TypenameAdapter reads __typename, rewinds, and then hands the same object to MutationResultAdapter, and that rewind needs a buffered read. Passing `false` here, as MoneyAdapter9 and SubscriptionSavingPotentialAdapter do, would probably break that pattern. I also keep the order as obj(...) first and then nullable(). That way a JSON null is caught by the nullable wrapper before any object buffering happens, which keeps both fields nullable.

There are a few other things to look at. TypenameAdapter's value type is moving to AuthorizePaymentMutation.Mutation, with the field renamed to __typename. Whatever type BriteTix.images is declared with must still match what TypenameAdapter produces, so that needs checking. TypenameWrapperAdapter should be checked the same way for stickerImages. The comment above the `when` still says the sub-objects go through present(..., true). It is worth a look so that it describes the new wrapper. RegularVerticalContentAdapter has the same kind of `present(true)` call on target, and it is being converted alongside this one.

A test should do a fromJson/toJson round trip on a BriteTix. It should cover two cases: stickerImages and images as JSON null, and both populated, including __typename. The populated case should check that the nested fields after the rewind come back intact. It should also check that __typename is written first and that the writer emits the same keys in the same order as before.